The list of users who liked a content item does not page correctly. The contract describes the second argument of getPraise as a page size. The presenter treats it as a page number. The API appears to take an offset, with 70 passed alongside it as the count. This parameter needs to have one clear meaning everywhere, so that loading more likers fetches the right slice.

Right now getPraise in PraisePresenterImpl takes a parameter called page and passes it straight to ContentApiApiWrapper.GetContentsContentIdLikeUsers, with a fixed 70 after it. The contract documents the same slot as pageSize and says there is no page number. So the names disagree with each other, and probably with the call, which looks like it takes a position plus a count. Nothing converts a page index into a position. If a caller passes page numbers, any page after the first would most likely overlap earlier results instead of advancing.

I don't want to multiply by 70 inside the presenter. Naming the argument an offset in both the contract and the implementation keeps the presenter a thin pass-through and makes the caller's job obvious. The offline early return, the error callback and the hidden dialog stay as they are. Callers of getPraise still need a look, so that they pass the number of items already loaded rather than a page index. A test should check that the offset and 70 reach the wrapper unchanged.